The model class for a route stop is named LayoutConfig, and its own doc comment calls it a plain holder of layout values. It actually carries stop data such as flags and timestamps from RouteStopStore. The class should get a name that says it is a route stop, so callers like RoutePlanDao stop misleading readers.

Today RoutePlanDao loops over source.findAll() and treats each element as a LayoutConfig, writing one routePlan row per element with _id counting from 0. Every consumer of RouteStopStore does the same: the finish-route checks on flags 0 and 2, the stop list activity, and the stop detail screens that hold an entity field. The name points to layout concerns, so anyone reading these loops has to work out that the type is really a stored route stop. I'll rename the class itself rather than wrap it or add a subclass. A wrapper would leave two names for one thing, and the rename is purely mechanical.

In this file, the work is the import, the loop variable's type and the doc comment. The behaviour stays exactly the same. That includes the numbering that restarts on every call and the missing transaction around the loop. Every other importer has to switch in the same change or the build breaks. The class's own doc comment about toLayout and width/height still needs a look. A compile plus the existing tests are enough; there is no new behaviour to pin down.